In FirstLoadPOITask, the loop that collects POI type ids for deletion holds each POITypeBean in a variable named `poi`. That reads as if it holds a point of interest. The name should say it is a POI type, so the cleanup code is clear. DownloadPOITask has the same loop and should use the same name.

In FirstLoadPOITask, after the POIs are inserted, the code walks the enumeration from poiDownloader.getPOITypes(). For each POITypeBean it appends getIdType() plus a comma to wherecnd. If wherecnd is not empty, it then deletes POI types. The loop variable is named `poi`, but the loop handles only types. DownloadPOITask has an almost identical loop that calls its variable `poi1`. Neither name tells a reader what the element is.

I'll rename the variable to `type` in both files, at the declaration, the assignment and the getIdType() call. This is a pure rename. The loop, the string building, the empty check and the log messages all stay the same, so behaviour does not change. I'm keeping the inline loop as it is rather than pulling it out into a shared helper, to keep this change small. No new test is needed. The existing behaviour, the comma-separated id list built for the delete, should simply still hold.